In CommunityTest, the team area test is flaky. After the small-area header in the sheet is tapped, the test waits only for the small count to read "1". It then checks the first row's area label, which can still belong to a row that is leaving the list. The test should check only once the list has been bound again.

Right now the test taps tv_small_teamArea in the latest dialog. It then polls with until() only for tv_smallNum_myTeam in team to equal "1". After that it asserts that rows.getChildAt(0) shows "小区" in tv_area_itemTeam and that tv_largeNum_myTeam is "0". The count updates before the list is fully rebound. A row on its way out can still sit beside the new one, so child 0 may be the old row and the area assertion fails at random.

I'll widen the until() condition so it also waits for rows.getChildCount() to equal 1 and for child 0's area text to be "小区". A fixed sleep or clock advance would guess at timing. Scanning every child for the matching row would hide an extra stale row. Waiting for exactly one child states what the test really means. I'll keep the explicit assertEquals afterwards so a failure still gives a clear message. The QMarketTest banner flake comes from a related timing problem and gets its own fix.